The lite login delegate calls activity methods that no longer match how the lite account activity handles its loading view, loading dialog and mobile-login entry. This breaks action 10 (mobile login), state restore, and the loading shown around the number prefetch. The delegate should use the activity's current loading and dialog methods and open mobile login through the mobile login screen's own entry point, keeping today's behaviour.

Right now the delegate does four things through the activity. Action 10 calls `activity.showMobileLogin()`. `restoreState` calls `activity.dismissDialogs()` before showing dialog 16. The prefetch path calls `activity.showLoginLoading()` before the 2000 ms limited fetch. The failure callback calls `activity.dismissLoadingBar()`. The activity is being reshaped: its loading dialog now exposes `onExit` and `onBackKeyClicked`, loading is shown with `showLoadingView`, and a `dismissLoginLoading` that hides `loadingView` is being added. So the delegate's calls need to line up. I'll start mobile login with `MobileLoginUI.start(activity)` so the activity doesn't have to own that navigation. Restore will use `dismissLoadingDialog()`, the prefetch will use `showLoadingView()`, and the failure path will use `dismissLoading()`.

I still need to check that `dismissLoading()` hides the same view that `showLoadingView()` makes visible, rather than some other bar. If it doesn't, the failure path should probably call `dismissLoginLoading`. The success path deliberately leaves loading as it is, and that stays. Tests should check that action 10 opens the mobile login screen and that restore closes the loading dialog before showing dialog 16. They should also check that a prefetch failure hides the loading view, both with and without an error code.